Web pages should load from this machine's server set by api.base.url. Today every screen must remember to rewrite its address, and some loads slip through. All http(s) pages opened in the app's web view should be redirected the same way, and opening links in a new page must keep working.

Right now each caller wraps its address in ApiConfig.local before handing it to loadUrl or putting it in the "url" extra. That is easy to forget: AchievementActivity loads pageUrl straight, for example. I'm moving the rewrite into X5WebView.loadUrl, which applies it to anything starting with "http" and passes script URLs through unchanged. Callers can then pass plain addresses. Doing it once in the view is better than auditing every call site.

That breaks one assumption in WebPageHelper. Its url field now holds the unrewritten address, but the page actually loaded, and so the linkUrl the client reports, is the rewritten one. The openLinksInNewPage check compares linkUrl with url. It would then always differ, and the first load would spawn a second WebViewObjActivity. So I compare against ApiConfig.local(url) instead.

I still need to check how ApiConfig.local behaves with a null or non-http url, and whether applying it to an already rewritten address is harmless. A test should cover two cases with the setting active and openLinksInNewPage on: loading the page's own address stays in place, and a different link opens a new page.